The accessor for the user's selected audio language is named getLanguage2, which says nothing about what it returns and reads as if a second, unrelated language exists. Callers and tests should read it as the plain language getter, so the purpose is obvious next to getDescriptionLanguage.

In HistoryTab, the sound-text label and the tap handler each ask the store for the audio language through getLanguage2. The tap handler then calls findSound and ignores the tap when no clip exists. The same call shows up in CategoryTab, CategoriesTab, FavoritesTab, HistoryFragment and SwearButtonTab, and comments in several of those refer to it by name. The model method queries the language table through the id stored in user_settings. The "2" suffix is unclear and sits awkwardly beside getDescriptionLanguage, so I'm renaming the method on PhraseModel to getLanguage and keeping its body unchanged.

This is a pure rename, so behaviour should not move. Every call site has to switch in the same step or the build breaks. That covers both HistoryTab spots, every other fragment, the LanguageTabTest assertion, and the comments that mention getLanguage2. I still need to check for any other method already called getLanguage on the model, so the new name doesn't collide with or shadow it. LanguageTabTest, which expects "de" after picking the second list item, should keep passing through the new name.